The ad web view code uses bare integer literals for the background colour (0) and the visibility states (0 and 8). A reader cannot tell what these values mean. The calls should say what they do, using the platform's named values, and the app's behaviour should not change.

In AdWebViewActivity, the web view loads a page built from a decrypted config value plus the package name. It then sets its background to 0 and its visibility to 0, or sets visibility to 8 when the condition fails. These numbers equal Color.TRANSPARENT, View.VISIBLE and View.GONE. Using the constants changes no behaviour; it only makes the intent readable. I need imports for android.graphics.Color and android.view.View. I use the Android constants rather than private ones of my own, because the framework already defines them and anyone reading the code knows them.

The same pattern appears in MainActivity, alongside raw Intent flag numbers, the "android.intent.action.VIEW" string and a Toast duration of 0, so I update those together for consistency. The condition, URL building and empty catch stay as they are. Because nothing should change at runtime, the check is simple: the code compiles, and the web view still appears with a transparent background or is hidden as before.